DgOrderLabelEnum is moving out of the trade-specific constants package into the shared center constants package, so other modules can use the same order-label definitions. Code in this file still refers to the old location and must resolve the enum from its new home to keep compiling.

Right now this file imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, alongside sibling enums such as DgConsignTypeEnum, DgGiftEnum and DgOmsSaleOrderStatus. The label enum is being relocated to com.ralrorix.dg.base.center.constants so it is no longer tied to the trade package. Once the old class is gone, this import breaks the build. Every other consumer needs the same fix: the mark service, the label item and record domain entities, the b2c/b2b/channel/common services, the channel and after-sale actions, the state machine actions and guards, and the bd/dg order domain implementations.

I'm only changing the import's package and leaving every usage as it is. That way behaviour stays identical, provided the moved enum keeps its constants and methods. I should confirm that. The neighbouring enums stay in the trade package and don't move. I'm choosing not to leave a deprecated alias behind in the old package, because two classes with the same name could drift apart. Before finishing, I'll search the whole project for any leftover references to the old path. A normal compile plus the existing label-related tests should be enough to pin this down.